The call-instance class no longer builds against the rest of the call stack. The platform interfaces it declares for its location provider, platform callbacks and sockets don't match the types that the call controller, call manager, call timer and message relay now use. The group-member list it reads from the list cache no longer exists under the name it uses. I want this class to use the same platform types as its neighbours and read the cache's current group-member list, so the module compiles and call setup still records the group members. Call behaviour must not change.

Today CallInstance declares locationProvider as PlatformLocation, and platformSockets and platformCallbacks as PlatformSockets and PlatformCallbacks. Its constructor takes those same callback and socket types. Its neighbours have moved to a different set of platform types. CallController now holds its platform as PlatformMarkerM, takes one in its constructor, and keeps its location listener as PlatformMarkerE. CallManager keeps its platform as PlatformMarkerE and takes one in setPlatform. CallTimer, CallEventHandler and CallProcMessageRelay all read the location side through PlatformMarkerE and cast to LocationTracker when they need a fix. CallInstance is the one class still naming the old types, so the values passed between these classes no longer line up.

The fix is to retype the fields rather than add casts or adapters at each place the values cross. locationProvider becomes PlatformMarkerE, which matches the listener and platform fields on CallController and CallManager. platformCallbacks becomes PlatformMarkerM, the same type CallController's constructor expects, so it can probably be handed straight through. platformSockets becomes PlatformMarkerQ. The constructor parameters change with their fields. Keeping the field names (locationProvider, platformCallbacks, platformSockets) limits the edit to types, so the code that reads them needs no other change. The names now describe a role more than a type, which is a bit odd, but renaming them would spread the change much further.

The two call-setup paths both start a fresh CallSession and copy the group members from listCache. Both read groupMemberList, which the list cache now exposes as currentGroupMembers. Each path must switch to the new name, and the value has to come from the same source as before, so the members recorded for history and display don't change. The imports of CallEventListener and CallInstanceApi from app.callapi look unused in this class. I'll drop them so a stale import can't break the build, but I still need to check that nothing in the class refers to them.

Other code also has to follow. Every caller that builds a CallInstance must now pass PlatformMarkerM and PlatformMarkerQ values. That is probably the call manager or whatever creates its slots, and each of those sites needs checking. Code that assigns locationProvider, including the path through CallManager.setPlatform, must pass a PlatformMarkerE. Code that casts these fields to concrete platform classes also needs a look, because a cast that used to go through the old interface may now need a different target.

Most of this is caught at compile time. Beyond that, a test should start a call through each of the two setup paths and check that groupMembers equals the list cache's current member list. It should also construct a CallInstance with stub platform objects of the new types and confirm the fields are stored as passed. Finally, a location-report path should still cast the provider to LocationTracker and get a location, and with no provider set the report should go out with a null location.